Screens that handle server replies compare the result code against bare numbers, treating 1 as success and 2 as a failure carrying a server message. The safety log screen does this too, and it passes the log detail to the next screen through a cast plus a comment warning that the payload must be serializable. Readers must remember what each number means, and a silent change could break every screen. The checks should read by meaning, with behaviour unchanged.

When the safety log detail request returns, the fragment dismisses the progress dialog. If the code is not 1, it shows a toast: the server's result info when the code is 2, otherwise the text that RequestClient.convertErrorMessage builds from the throwable. It then returns. On success it starts SafetyLogDetailAct with the date and the payload as extras, casting the payload to Serializable. The same 1 and 2 literals appear in the grade list and grade detail fragments, and a comment there has to spell out what they mean. That shows the numbers don't explain themselves.

I'll compare against named codes on ResultPack, ResultPack.CODE_SUCCESS and ResultPack.CODE_FAIL. They need to keep the values 1 and 2 exactly, and the branch structure stays the same. I'm not remapping the codes, only naming them, so the fallback to the throwable message for any other code is unchanged. I'll also drop the Serializable cast and its import. That only compiles cleanly if the payload type declared by the request already matches a putExtra overload, so I still need to check the data class. If the class is probably already Serializable, the cast was only noise. The other fragments that use ResultPack need the import as well. A test should pin three things: a success opens the detail screen with both extras, code 2 shows the server text, and any other code shows the converted error.